Two helpers in the yard screens have names that do not match what they do. `partEditorToggle` actually marks the camera busy and opens it. `buyerAuthPanel` is not a panel; it submits the yard email login. Its callback is called `refresh` even though it is the login handler. These misleading names make the button dispatch code and the KDoc hard to follow. I want names that say what each helper does, with no change in behaviour.

`partEditorToggle` sets `busy.value` to the flag and returns whatever the action returns. It is what `TourDismissAction` calls for selector 1, which the doc describes as the editor's "Камера" button, so `startCamera` fits. `buyerAuthPanel` trims the login and reads the password. It returns null while either one is empty. Otherwise it passes name, secret and "yard" to its first parameter, which the KDoc already calls the LoginHandler. I'm renaming the function to `submitYardLogin` and the parameter to `onLogin`, and updating the KDoc reference to match.

This is a pure rename, so the bodies stay the same, including the empty checks and the "yard" argument. The work is in the callers. `TourDismissAction` calls `YardScreensKt.startCamera` and its comment needs the new name. `YardActionLambda` needs a new import, comments and the kind 2 branch. That branch also names a local `phone` even though it is passed as the login state, so I'm renaming it to `login`. The `EmailLogin` doc comment needs updating too. A compile is the main check. A small test could confirm that empty login or password still returns null and never calls `onLogin`.